The press-scope steps that the timed lock and the last-known fetch need can only be reached today by building this stage lambda with a completion and running it as a coroutine. Those callers want to run a single step on the spot instead: start a new press, release it, or cancel it on timeout. Each step should map clearly to its lock event, so the press is never left held or cancelled by the wrong step.

Right now LogCall has one constructor. It takes the LogTag target, a completion and a stage, and passes the completion to super(2, n). The only way to run a stage's body is through the usual create and invokeSuspend path. The comments name the callers: TimedLockCoroutine has its reporter run a step through LogTag.log, and LastKnownFetchJob launches a stage at once. Neither of them has a continuation to give. So I'll add a two-argument constructor that passes a null completion, and a run() that calls invokeSuspend(Unit.INSTANCE) directly. Stage 6 releases the press and stage 7 cancels it.

I'll expose the lock events as named Function1<LogTag, Unit> values. Then the reporter can take a step by name, and the stage numbers don't get copied into each caller. START and FETCHED reset the target; LogTag.reset probably has to be added or checked. TIMEOUT maps to stage 7. ACQUIRED, FAILED and DONE map to stage 6. Each stage step builds a fresh LogCall, so it always runs from the first label.

The risk is that stages 6 and 7 might suspend. With a null completion nothing would resume them, so I still need to check that those bodies finish without suspending. A test should check each named step against its effect: reset for START and FETCHED, cancel for TIMEOUT, release for the other three. It should also confirm that run() completes with no completion attached.